The create-enterprise screen no longer compiles against the reworked presenter-view interface and address-picker popup. The override of setCorpBusinessCheckList and the way dismiss and result listeners are attached must match the new Kotlin signatures. Until they do, the module does not build.

The interface now declares setCorpBusinessCheckList with a nullable read-only List. CreateEnterprisePresenter still overrides it with a MutableList parameter, so the override no longer matches. The view model now passes t.data straight through, and that value may be null. The body already copes with this: it calls isNullOrEmpty and dismisses corpBusinessCheckPopWindow, so only the parameter type needs to change. Nothing in the body appears to mutate the list. I still want to confirm that no caller relies on mutating it.

The address-picker popup is probably now a Kotlin class that exposes onDismissListener and onAddressPickerListener as properties. The old setter calls would then fail or become redundant. I assign the properties directly and keep the presenter as both listeners, so onDismiss still restores the cursors hidden in selectAddressClick. A test should check that a null or empty result dismisses the popup, and that dismissing the picker restores the cursors.